Across the app, the API-level checks and framework arguments use bare numbers and literal strings: SDK levels, Volley request methods, dialog button ids, layout orientations and intent actions. A reader has to know what each value means or rely on comments. Replace them with the named framework values so the code reads clearly, with no change in behaviour.

In NetworkUtils, both the active-network check and isWifiConnected gate the NetworkCapabilities path on Build.VERSION.SDK_INT >= 23. That is the Marshmallow level, where getActiveNetwork first exists. So I'll compare against Build.VERSION_CODES.M. The value is the same, so the branch taken on any device doesn't change. That includes the null-capabilities case and the println that logs capabilities.

The same cleanup applies in the other activities. Volley's method 0 becomes Request.Method.GET, which needs the com.android.volley.Request import. The dialog button -1 becomes DialogInterface.BUTTON_POSITIVE. API 21 becomes LOLLIPOP. The orientation argument to StaggeredGridLayoutManager becomes StaggeredGridLayoutManager.HORIZONTAL or VERTICAL instead of LinearLayout.HORIZONTAL or 1. The intent strings become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Comments that only explained a magic number can then go. A test only needs to confirm that builds and behaviour are the same.